The injector builders in app.di validate their module through calls into `k8.b_2`, whose names `a` and `b` say nothing about what they check. Builder validation should instead go through Dagger's standard, clearly named helpers, so anyone reading the factories can see what each builder requires.

Today `MediaViewerActivityInjectorFactory.Builder.setModule` stores `k8.b_2.b(module)`, and `build` calls `k8.b_2.a(module, MediaViewerModule.class)` before wrapping the module in an `Injector`. The names are unclear. From how they are called, `b` probably rejects a null argument, and `a` probably fails when the required module was never set. The same pattern repeats across many sibling factories, such as the Task, News, Guides and Auth builders, so every one of them has the same readability problem.

I'll switch to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. These are the helpers Dagger-style builders normally use, and they carry the meaning in their names, which is better than renaming or wrapping `k8.b_2`. I still need to confirm that `k8.b_2` behaves the same way as those helpers, so no exception type or message changes. I also need to check that `k8.b_2` has no remaining callers before anyone removes it. The doc comments that still mention `k8.b_2.a` should probably be updated. Tests should pin two things: `setModule(null)` throws, and `build()` without a module throws.